When FIRE is pressed on a page in the Tabs list, the tab's page is shown, but it then also opens the link focused on that page. A key press should act only on the screen that received it. The key's release should not trigger a second action on the newly shown screen.

Today processKeyPressed hands the press to the screen, and that may switch the current screen. processKeyReleased then calls matches on whichever screen the release arrives at. On the phone, the release goes to the screen shown by then. So the page that FIRE on a tab brought up gets a release it never saw pressed, and it probably treats that as firing its focused link. My fix is to remember in a static keyScreen which screen got the last press. processKeyReleased only calls matches when the releasing screen is that one. Filtering inside each screen would be an alternative, but it would scatter the same guard across every Screen2. Holding the state in one place in Minuet covers them all.

The Phone.press helper in the tests currently sends the release to the same screen as the press, which hides the bug. It has to send the release to whatever Phone.current() is afterwards, as the phone does. The test to add opens two pages and focuses "Go to B" on A. It then picks A from Tabs, presses FIRE, settles, and asserts that A is still current.